Code outside the connection class needs to read the connection's current GATT transport and to feed incoming BLE chunks directly into its frame parsing. Today both are private, so collaborators such as the new session and sync coroutine code cannot reach them. The transport must still be assignable only by the connection itself.

RelayConnection keeps its GattLink in a private lateinit `transport`. Its chunk-reassembly entry point, `receiveChunk`, is also private. That suspend function copies complete frames out under the mutex, releases the lock, then emits, with a deque letting re-parsed frames go back to the front. Other code being written alongside this, which probably includes session collectors and forwarders in other packages, needs to see which transport a connection is bound to and to push received bytes into the same parser. I make `transport` public with a private setter, so reads are allowed but only the class can assign it. I make `receiveChunk` public and leave its body as it is.

Reading `transport` before it is set still throws UninitializedPropertyAccessException, as the class comment says, so callers must use only fully constructed instances. Direct callers of `receiveChunk` now share the mutex-guarded buffer with the internal receive path. A test should feed split chunks through the public call and check that whole frames come out in order, and that the transport reads back without being writable from outside.